The activities in this app do not compile. Every view lookup passes ids through `R.ViewIds.<name>`. The generated resource class probably has no `ViewIds` member, because Android places view ids declared in layouts under `R.id`. This breaks StorageDemoActivity, MainActivity2, YpysryvyebndavjyjzopreActivity, DemoActivity and possibly other activities. The build has to succeed again. Each activity should still find the same buttons in its inflated layout and attach the same click handlers, with no change in behavior. Until this is fixed, none of these screens can be built or run.

In StorageDemoActivity's onCreate, the code calls setContentView with `R.layout.layout_iqdlehcfxyxhmdyxjqvjmokb`. It then looks up several views with findViewById and attaches a click listener to each: scaleView, fadeView, moveView, shrinkView, and two anonymous lookups. Every one of those ids is referenced as `R.ViewIds.something`. The standard generated R class exposes layout-declared ids as `R.id`. `R.ViewIds` is probably not a real member, so these references are the compile error. The layout reference already uses the normal `R.layout` form, which points the same way.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the id names exactly as they are. The names themselves are unclear, but the layout XML presumably declares them. Renaming them would mean touching the layouts too and could hide a real mismatch. One alternative would be to add a `ViewIds` alias class so the existing call sites keep compiling. I don't want that. It would fight the generated R class and confuse anyone reading the code later. The qualifier swap is mechanical and easy to review.

There is an edge case. MainActivity2's comment notes that findViewById returns null if an id is absent from the inflated layout, and setOnClickListener would then throw. A compile-time fix does not rule that out. I still need to check that each id exists in `layout_iqdlehcfxyxhmdyxjqvjmokb`, and the matching layout for each other activity. Nothing else in these methods should change. The listener bodies, animations and file handling stay as they are.

The same pattern appears in MainActivity2, YpysryvyebndavjyjzopreActivity and DemoActivity, and probably in more activities. I'll search the whole project for `R.ViewIds` and replace every occurrence so none is left behind. A good test is a successful build, plus an instrumentation or smoke test that launches each activity. That test should confirm onCreate finishes without a NullPointerException, which shows every id resolves to a view in its layout.